The cancel-then-expand test for the playlist manager is too loose. It passes as long as some broadcast reports a cancelled expansion, even if other broadcasts with other statuses go out too. It also never checks the status the manager reports afterwards. The test should prove that exactly one broadcast is sent, that it carries the cancelled-expanding status, and that this status is the one still reported.

The test starts the manager, sends a CANCEL through onStartCommand, then hands an EXPAND to onHandleIntent. It ORs together whether any sent broadcast's STATUS extra equals "CANCELLED_EXPANDING" and asserts that result. So a stray second broadcast, such as a progress or success status sent after the cancel, slips through. The test also never looks at the status the manager keeps.

I will count the broadcasts, require each one to carry "CANCELLED_EXPANDING", and assert the count is exactly one. Asserting inside the loop makes a wrong status fail with a clear message, and the count catches extras. Then I compare Radio102496_PlaylistManager.getStatus(app) with PlaylistStatus.CANCELLED_EXPANDING, so the kept status matches what was broadcast. That check leans on getStatus and the enum existing as I expect, which I still need to confirm. The assertTrue call may then go unused, so the imports probably need tidying.